Empty-state overlay calls in the video list screen, and in the other list screens, pass bare integers to `emptyLayout.setType` (1, 2, 4). Readers must remember what each number means, and comments drift. Use the layout's named states everywhere so the intent is readable and consistent.

In `ColumnModuleFragment.requestServer`, the overlay is set to 2 on a first load and 4 otherwise. In `onError` it is set to 1 on a first load and 4 otherwise. The numbers only make sense if you already know what they mean. Elsewhere the code already uses `EmptyLayout.NODATA` and `EmptyLayout.NETWORK_LOADING`, so the named constants exist. I map 2 to `NETWORK_LOADING`, 1 to `NETWORK_ERROR` and 4 to `HIDE_LAYOUT`. The sibling screens' comments ("2: loading, 4: hidden", "1: loading failed") confirm this mapping. I still should check that the constants in `EmptyLayout` hold exactly those values, so behaviour is unchanged.

The same substitution applies across `HomeChildFragment`, `HomeFragment`, `LiveActivity` and the meeting screens. The now-redundant numeric comments go away, and a comment that says "4" is reworded to name `HIDE_LAYOUT`. No test of behaviour is needed beyond confirming that each screen still shows loading, error and hidden states in the same situations.